Row-limited queries in LiveObserveRepository (and in the other repositories) each build their own version of the SQL for both dialects. The hosted T-SQL path wants `SELECT TOP (?)` with the limit bound first, and SQLite wants a trailing `LIMIT ?` with the limit bound last. Every copy has to get the parameter order right by hand, and `latestCycle` even uses a different form, a literal `TOP (1)`/`LIMIT 1`. I want one shared way to express "up to N rows of this select" that works on either dialect. Results must stay exactly the same.

Today `latestCycle` chooses between two whole SQL strings, one with `SELECT TOP (1)` and one ending in `LIMIT 1`, then takes `firstOrNull()`. `snapshotHistory` shares the FROM/ORDER BY text but still calls `query` twice. The hosted call passes `limit, tenantId` and the SQLite call passes `tenantId, limit`. The same two-branch pattern, with the same hand-ordered arguments, appears in the conversation and quick-chat repositories. If the argument order is swapped in any one branch, the code still compiles and binds the wrong values.

I'll add a single `queryTop(hosted, limit, columns, rest, vararg args, map)` extension next to `query` in the shared connection helpers. It builds `SELECT TOP (?) columns rest` and prepends the limit, or it builds `SELECT columns rest LIMIT ?` and appends the limit. That puts the parameter-order rule in one place. I'll also route `latestCycle` through it with a limit of 1. The literal `TOP (1)` already works, but keeping a separate form invites the same drift, and a bound 1 is harmless. The ORDER BY belongs inside `rest`, so it lands before LIMIT on SQLite and stays put under TOP, and the `ResultSet` mapping lambdas carry over unchanged. Every caller's `rest` has to start at FROM and contain only the placeholders listed in `args`. Otherwise the limit would bind to the wrong `?`.

Each call site in the other repositories has to move to the helper as well. That includes the `limit + 1` page probes, which keep their `take(limit)` and `rows.size > limit` logic.

Tests on both dialects should pin down a few things. `snapshotHistory` returns at most `limit` snapshots, newest first, for the right tenant. `latestCycle` returns the newest cycle by `started_at`, then `cycle_id`, or null when the tenant has none. The cursor pages still report whether more rows exist.